A fade-in/fade-out block in this file shows or hides its content through an unclearly named helper, `Xk.b.f`. That call takes positional nulls and packed integer flags, so nobody can tell what the arguments mean. I want it to read as the standard Compose animated-visibility call, with named enter and exit transitions, and to keep today's 400 ms fade-in and fade-out. Similar call sites elsewhere in the codebase are being cleaned up the same way.

Right now the block launches its effect and then calls `Xk.b.f`. It passes the visibility flag from `visibleState.value`, a null, a 400 ms `fadeIn` tween, a 400 ms `fadeOut` tween, another null, and a `composableLambda` wrapping `R0_2(13, content)`. It then passes the composer and the literals 200064 and 18. Those trailing numbers probably encode which parameters are defaulted, and nothing in the code says what they mean. I'll replace the call with Compose's `AnimatedVisibility`, named `enter`/`exit` arguments, and the same lambda cast to `AnimatedVisibilityScope.() -> Unit`. The modifier and label slots that were null simply fall back to their defaults.

I'll wrap the call in a `@Composable` lambda invoked with `composer` and 0, following the pattern already used for `LaunchedEffect` just above. That keeps it working inside this hand-managed composer code. This needs imports for `AnimatedVisibility` and `AnimatedVisibilityScope`. I'll check that `Composable` is already imported in this file, because one sibling file has to add it. A test should pin three things: the content appears when `visibleState` turns true, it fades both in and out over 400 ms, and it is gone when the state is false.